The fingerprint identify dialog still gets its product-ship check from `android.os.SecDebug`. That call needs to go through the platform's current product-ship API instead. This keeps the dialog building against the platform and keeps its debug logging gated the same way as before.

FingerprintIdentifyDialog sets its `DEBUG` flag once, as a static final. It is true only when `SecDebug.isProductShip()` returns 0, and it gates most of the dialog's log output. The dependency is on `android.os.SecDebug`, and the product-ship query now lives in `com.samsung.android.os.ProductShip`. So I want to swap the import and call `ProductShip.isProductShip()` with the same `== 0` comparison. That keeps the logging behaviour identical. I'm not adding a local helper or caching the value another way, because the static constant already evaluates once and the rest of the class reads only `DEBUG`.

The Javadoc above the field mentions `Debug.isProductShip()`. That name was already loose, so I may align it with the new class.

Other classes probably use `SecDebug` in the same way, and they need the same migration; I should search the project for them. I also need to confirm that `ProductShip.isProductShip()` returns an int with the same meaning, where 0 means not a ship build. A test should pin down that `DEBUG` is true exactly when that method returns 0.